Starting a trip from the map tab's trip button gives no audible signal, so a rider who starts recording without looking at the screen cannot tell whether the trip actually began. A short start sound should play once when a brand-new trip starts. It should not play when a trip that was already running is restored. The recording test should check that this sound is really played when the trip button starts a trip.

In TripFlowRepositoryImpl, a fresh trip goes through the `!isRestored` branch. That branch creates `currentTrip` with `newTrip()` and saves `TripState.ACTIVE`, and nothing audible happens. Restored trips skip the branch, so it is the right place to play the start sound: a resumed trip stays silent. The sound object comes through `utilityMarker`, cast to StartSoundPlayer, and its `play()` is called there. I still need to confirm that every binding behind `utilityMarker` implements StartSoundPlayer. If one does not, the cast fails at runtime when a trip starts. The sound resource is R.raw.started in the com.belberen.coredatatrip module.

In TripRecordingTest, the trip-button test should prove the sound actually plays, not just that some code was called. Robolectric's ShadowMediaPlayer only prepares a data source that has registered media info. So I build the `android.resource://` URI for R.raw.started from `context.packageName` and register it with a 60_000 ms duration and 0 preparation delay. A create listener collects every player that gets made. Playback may start asynchronously, so after the trip becomes active I use `waitFor` until some collected player has that data source and `isReallyPlaying`. This pins down that the correct resource is actually started. The existing checks stay as they are: `opened` is 1 and TripService is the next started service.